The global state fields on App have generic, misleading names (pendingPayment, pendingLogin, pendingFlag, pendingUrl, pendingUri) that don't say what they track. This makes purchase, coupon and login code hard to follow. They should get names that describe their actual meaning, with no change in behaviour.

Today App exposes static fields whose names hide what they mean. pendingPayment is set in ConvertCouponActivity after a manual coupon conversion. BuyActivity and SelectForeverListener read it to show the 9.9 forever price and hide coupon_layout and convert_vip_layout. pendingFlag is set true when AccountManager restores a saved login, so it is really a logged-in marker. pendingUrl holds the selected tier label such as "永久". pendingUri sits next to sWxQrcodeImgPath and is probably the WeChat QR code image. pendingLogin gates the "perchase_new_pop_show" event and probably means a VIP code was converted. I'll rename these to couponConverted, vipCodeConverted, isLogin, selectedTierName and wxQrcodeUri.

This is a pure rename, so the only risk is a missed reference. I'll update every reader and writer, including comments, AppTestBase's reset and the BuyActivity, ConvertCouponActivity and AccountSetting tests. Usages in files I haven't opened still need a search. Fields like pendingAction and pendingRefresh stay as they are for now. The existing tests should pass unchanged apart from the names: the 9.9 price and hidden coupon entries, the dialog flag after conversion, and both flags cleared on logout.